The shared ApiCallback base class now takes a type parameter, and its onError reports a nullable Throwable. The room-card callback still extends the old untyped form, so the module no longer builds. It needs to compile against the new base and behave exactly as before.

FetchRoomCardCallback currently extends the untyped ApiCallback. It overrides onError with a non-null Throwable and onSuccess with Any?, then casts the response to ApiServiceResult<RoomInfoNewBean>?. With the generic base, neither override matches any more. The sibling callbacks (NumberPanelCallback, UpdateMicThemeCallback and the RoomBack ones) take the same route: each class gets its own type parameter T, passes it to ApiCallback<T>, and receives T? in onSuccess. I'll follow that rather than binding the class to ApiServiceResult<RoomInfoNewBean>. A concrete binding would let me drop the unchecked cast, but it assumes the call sites pass exactly that type, and it would make this class differ from its siblings. So the cast stays.

The behaviour must not change. A null response is still ignored, and a failed result still shows the server message and leaves roomInfo alone. The new nullable exception goes straight into ErrorTipUtil.show. I still need to check that show accepts null, or add a fallback. Every place that constructs FetchRoomCardCallback probably now needs an explicit type argument where the compiler cannot infer one, and I should check those. Tests should cover three things: a null response, a failed result leaving roomInfo unchanged, and onError called with a null throwable without crashing.